The fade helpers in AnimUtils hold on to two static Animation objects that are built when the class first loads, from whatever the application instance is at that moment. Every fade on every view reuses them, so durations and listeners bleed between callers. A fade also depends on the application being ready before the class loads. Fades should be independent per call and use the view's own context.

Right now AnimUtils creates fadeInAnimation and fadeOutAnimation as static finals. It inflates them from R.anim.alpha_show and R.anim.alpha_hide using ShijiApplication.getCurrentInstance() during class initialization. fadeIn and fadeOutWithListener then mutate those shared objects, setting the duration and the listener, before starting them on a view. If two views fade at once, the second call overwrites the duration and listener of an animation the first view is still running. The first caller's listener can then be dropped or fired at the wrong time. The static initializer also ties the class to the application singleton being set up first, and holds a context for the life of the process.

I'll load a fresh Animation inside each method from view.getContext(). A shared instance guarded some other way would still mix listeners. With fresh instances the import of ShijiApplication goes away. Inflating per call costs little compared to the bugs it avoids. Other fade variants in the class that may touch these statics still need a look. A test should start two overlapping fades with different lengths and listeners and check that each listener fires for its own view with its own duration.